View binding helpers are spread across several classes with different names for the same job. Examples include ViewBindingUtils, CommonBindingAdapters, BindingAdapters, extensions.ViewExtensionsKt and ui.ViewExtensionsKt, with names like setVisible, loadImage, setPoint and setDate. Generated-style bindings should all call one shared set of view extensions, so behavior is consistent and the duplicates can go away.

In this product nutrition binding, the block guarded by dirtyFlags & 6 sets the title text and then calls ViewBindingUtils.setVisibleFromBoolean on titleView with hasItems. It also passes info to nutritionHolder. ViewBindingUtils from app.support.lazy is one of several parallel helper classes. Other bindings reach the same behavior through CommonBindingAdapters, BindingAdapters or older extension packages. That is why I'm consolidating on app.ui.ext.ViewExtensionsKt, which already exposes setVisibleFromBoolean under that exact name. Here the fix is just switching the import and the call, and the arguments stay identical.

The other bindings need the same treatment. loadImage becomes setResizedImageUri, setVisible becomes setVisibleFromBoolean, setPoint and setDate-on-point become setSignedNumber, and setCardView becomes setClickAction. Kotlin callers use the extension-function form. Before deleting the old helpers, I probably need to check that each target's semantics match, especially what happens to visibility when the boolean is false or null. A test should pin down that titleView's visibility still tracks hasItems for true, false and no product.